In AudioTrackAppender and AacToMp4Writer, several methods copy instance fields into same-named local variables (videoMdatOffset, videoMdatSize, videoMovie, use32BitChunkOffsets) before using them. These copies shadow the fields and add noise. They should go, so the methods read the fields directly and behave exactly as before.

At the start of updateChunkOffsets, the code copies this.videoMdatOffset and this.videoMdatSize into locals of the same name, then computes mdatEnd from them. writeMoovAtEnd does the same with this.videoMovie, and the AAC writer does it with this.use32BitChunkOffsets before building the trak box. The copies don't change values. They only shadow the fields, which makes a reader wonder whether the local is meant to differ from the field. Dropping the declarations lets the unqualified names resolve to the fields. That is simpler than renaming the locals, which would keep the indirection.

The one thing I need to check is that nothing in these methods writes to the fields partway through and relies on the earlier snapshot. The methods don't appear to reassign these fields, but the rest of each method body still needs a look. There is no behaviour change to test. Existing output tests for chunk offsets and moov placement should still pass with byte-identical files.